The list field adapter in the LNS details screen still reads list definitions through the old static session holder, DaoSessionManager.getSession(), and not through the session of the event that is open. Other parts of the app are moving to per-event sessions reached through Application, so the adapter can look up a list's items in the wrong database, or in one that no longer matches the current event. When a list field is rendered, tapped, or its choices confirmed, it should use the current event's session. That way the choices shown and saved match the event the user is viewing.

The adapter fetches the ListItem for a field in three places: when binding the view, in setOnClick when building the choice dialog, and in handleValidateClick when the user confirms the selection. Each one runs the same query, DaoSessionManager.getSession().getListItemDao().queryBuilder() filtered on ListItemDao.Properties.Id equal to the field description's target, and calls unique(). The static holder returns a single global session. Code elsewhere, such as the favorite manager and the preferences tests, now goes through Application and per-event sessions. This adapter is one of the callers still tied to the old global entry point.

I'm switching all three lookups to Application.getInstance().getCurrentSession(). That keeps the query and the filter exactly as they are and only changes where the DAO comes from. I could get the session from the event id that LnsField or its description might carry, but the adapter has no clean way to reach that id. The current session is what the rest of the screen works from anyway. Once no call sites remain, the DaoSessionManager import can go. The imports also need Application, which sits in com.alsadex. Other users of DaoSessionManager probably still need a look before that class can be retired.

One edge case stays as it is. unique() can return null when no list matches the target, and the existing comment already says the next getListElementList() call would then throw. Switching the session does nothing about that. A test should load a ListItem into the current event's session, bind a list field that targets it, and check that the dialog offers that list's elements and that validating saves the checked ones. This shows the lookup follows the current session.